On the guide home screen, tapping a top-level tutorial category that has no sub-categories does nothing when no parent category is open. It should open that category's tutorial list directly, so the user can still reach the tutorials.

In the click handler, a category that doesn't expand into cate1Adapter falls through to the "go straight to the tutorial detail" branch. That branch only runs when currentOpenOneCate is non-null, because the pid sent to the course_list request comes from currentOpenOneCate.getId(). A first-level category, one with getType() == 1, has no open parent, so the tap is silently dropped. If I simply dropped the null check, the code would throw a NullPointerException instead.

I plan to treat type 1 as its own case. If guideCate.getType() == 1, I enter the branch even without an open parent and send the literal "cate" as pid, with the category's own id as id. Otherwise the existing currentOpenOneCate path stays as it is. I'm assuming the server accepts pid=cate for top-level lists, and I still need to check that. A test should cover three taps: a type-1 category with no parent open builds a URL with pid=cate, a sub-category still uses the parent's id, and a tap with neither makes no request.